In the interstitial ad constructor, the local variable that holds the callback listener passed to every adapter is named importListener. The name does not say what the listener is for and reads oddly next to the rest of the code. The same listener is named differently in the native and reward ad classes. I want it given a name that says it is the listener handed to the chosen adapter, and I want that name used the same way in all the ad classes. Behaviour must stay exactly as it is.

Today the ALInterstitialAd constructor creates one ALAdListener with kind 1, bound to this. It stores it in a local called importListener and passes it to whichever adapter the platform switch picks. The cases are adcolony, pangle, vungle, fb, is, max, admob and applovin. Vungle and admob both use AdmobInterstitialAdAdapter with 1 and 0. Max and applovin both use MaxApplovinInterstitialAdAdapter with 0 and 1. Nothing about the listener has to do with importing. The name just makes it harder to see that one listener is shared by the selected adapter. ALNativeAd has the same importListener, and ALRewardAd calls it aLAdListener.

I'll rename the local to adapterListener and update each constructor call that uses it. That name states the role: it is the listener the adapter reports through. I'll use the same name in ALNativeAd and ALRewardAd so the three ad classes read the same. Because it is a local rename, no other code can depend on it. I'm also tidying the adapter constructor parameters, aLInterstitialAd to alInterstitialAd and the bare i in MaxApplovinInterstitialAdAdapter to kind, and the reward constructor's adType to ecpm, which is what ALRewardAd's own toString prints. These are plain renames. I'll keep the checkNotNullParameter label strings as they are, because they already match the new names.

The behaviour must not move. That covers exact, case-sensitive matching, the NullPointerException on a null platform, the throw for an unknown platform, and the kind and variant numbers passed to each adapter. A test should build each interstitial platform and check which adapter class it gets and which kind or variant. It should also check that null and unknown platforms still fail.